The report definition session can't give the web tier a utility manager for a data source. Today, asking for one throws UnsupportedOperationException. The report designer screens need this manager to list a data source's entities and fields. For each entity they need its parent and its vendor, technology, subsystem and qualifier discriminator, and they also need time slices. Without the manager those screens can't be built against the enterprise data source or a remote one. The session should return a working manager for whatever data source key it is given.

Right now WmReportDefinitionBean lists getReportDefUtilityManager under "not offered", next to isNameExists, and the method just throws UnsupportedOperationException. The class comment says so too: no part implements the utility manager. The other data-source calls, such as getReportableDataSource, take a WmDataSourcePk and treat a null key as the enterprise data source. The utility manager should follow the same convention.

I'm writing a separate WmReportDefUtilityManagerImpl in reportDefImpl and keeping the dictionary queries out of the bean. The bean method then only builds the manager from the key. I considered opening a connection in the bean and handing it to the manager, but the manager goes to the web tier by value. So it has to be Serializable and hold no connection. Each call gets its own connection to the data source. A null key means the enterprise data source, which matches how the other data-source methods read their keys.

The impl lists an entity once for each reporting context that places it under a parent, and an entity with no such context stands alone. The test needs to pin that down. It should use the "remote" data source over seeded availability and dictionary scripts. It should check the entity count and the order, CELL first with parent SYSTEM and then SYSTEM with no parent. It should also check that the discriminator ids come back resolved to names like Nokia and GSM. To make that work, the test setup has to load the availability store and the KPI dictionary schema and seeds. Finally I'll update the class Javadoc: the utility manager now reads a data source's dictionary, and only the methods nothing calls stay unoffered.